The response model names are too generic to tell what they carry. NestedListResponse holds a list of Tip objects, ItemResponse and ItemListResponse carry journey stops, and DetailResponse carries Alipay parameters. Readers of the callbacks can't tell the payload from the type. Rename them so each name says what it returns.

OrderInfoFillCacheCallback extends ApiCallback<NestedListResponse> and is built in OrderInfoFillActivity.fetchSchedule via TipApi.findTips, passing NestedListResponse.class. The class itself only declares a List<Tip> items field, so the name hides that it is the tip list. The same generic type is used by several other callbacks: OrderAbnormalDataCallback, WelcomeDataCallback and PersonBadgeCallback. I'll rename it to TipListResponse rather than add a new subclass or alias. A rename keeps one type per payload and doesn't leave two names for the same thing.

For this file the work is mechanical. I change the import, the ApiCallback type argument and the onSuccess parameter type. The body stays as it is. Every call site that passes the .class token has to follow, including fetchSchedule. The same pass covers the item and detail responses, which become journey-stop and Alipay-params types. This is purely a rename, so there is no behaviour to pin down. A compile of the whole project, plus a check that JSON parsing still fills items, is the test.